Opening or downloading an issue from the base activity still goes through a by-name reflective lookup of the open-or-download task. That lookup was only a stopgap until the reader screens joined the build. Now that the reader screens are in, the call should be ordinary and checked at compile time.

Today startOpenOrDownloadTask looks up com.velrotor.reader.OpenOrStartDownloadTask by name and reads its static Companion field. It then fetches openOrStartDownloadTask with the exact parameter types (BaseActivity, ProvisionalItem, String, boolean, int, boolean) and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment explains why: the task was to arrive in the build together with SpreadActivity, ArticlesActivity and DynamicArticleActivity. Now that the reader screens (SpreadActivity among them) come into the build, that reason is gone.

I'll replace the reflection with a direct call through OpenOrStartDownloadTask.Companion.openOrStartDownloadTask, passing the same arguments in the same order. A renamed method or changed signature then breaks compilation instead of crashing at runtime. The try/catch and the IllegalStateException wrapping no longer apply, so I'll drop them. I still need to check that the task class is actually compiled into this module and that its companion's signature matches exactly. A test should open a provisional item through this path and confirm the task runs with the right page and reorder flags.